When the plugin cloud task inflates the downloaded gzip payload into the config file, an error partway through leaves the file sink and gzip source open and leaks handles. Separately, if the manifest file list is present but empty, the task crashes instead of treating the manifest as absent. Both failure paths should be handled cleanly.

In PluginFileHandlerCloudTask, the current code opens configFileSink and a gzip source over inData.tempConfigFile. It then calls writeAll, flush and close in sequence. If writeAll or flush throws, for example on corrupt gzip data or a write failure, neither stream is closed. The outer try probably catches the exception, so the handles simply leak. I'll nest the work in try/finally blocks. The inner finally closes gzipSource after the write and flush. The outer finally closes configFileSink. Kotlin's use() would be the alternative, but these are custom source/sink wrappers whose Closeable status I haven't confirmed, so explicit finally blocks are the lower-risk option. The order of the write and flush and the deletion of the temp file afterwards stay the same.

For the manifest, tapManifestFile is only null-checked before first() is called, and first() throws on an empty collection. Switching to firstOrNull()?.let leaves tapManifest null in that case, which the rest of the code already handles as a possibility. Tests should check that both streams get closed when inflation throws, and that an empty manifest list gives a null tapManifest without an exception.